The frame resize tool no longer fits the reorganised tool framework. The mouse utilities and tool environment now live in other packages, and the base tool's callbacks and undo transaction field have new names. As a result this tool no longer builds, and its overrides stop being called. Frame resizing has to keep working as it does now. Hit testing should still use the frame border. Losing focus mid-drag should still record the last bounds as one undo step and restore the cursor. The context menu should still show the base entries.

Right now FrameResizeTool imports MouseUtil from controller and ToolEnvironment from tool. It overrides intersectsRectangle, cancelInteraction and handlePopup, and during a drag it adds PropertyChangeAction entries to an inherited tx through addAction. Elsewhere in the project the same move has already happened: MouseUtil now comes from control, and BorderTool's handlers are now mouseClicked, mousePressed and so on. Since every override here carries @Override, the old names fail to compile once BaseTool takes on the new vocabulary. So this is a catch-up rename, not a behaviour change.

I map each piece one to one. controller.MouseUtil becomes control.MouseUtil, and tool.ToolEnvironment becomes environment.ToolEnvironment. intersectsRectangle becomes intersects, cancelInteraction becomes handleFocusLost, and handlePopup becomes fillPopupMenu, with the super calls renamed to match. The transaction handling becomes transaction.add and transaction.commit. I still need to check that BaseTool really declares a protected field named transaction, and that its add method accepts a PropertyChangeAction. The method bodies stay as they are.

I keep the bodies because of what they guarantee. handleFocusLost must still clear dragPending, call commitResize so the last bounds land in undo history, and reset the cursor before delegating. The name is not cosmetic: the new text tool ends editing by calling handleFocusLost on an object's controller, so a tool that kept cancelInteraction would silently miss that path. commitResize must keep its null check on the transaction, because no transaction may have been opened. It must also clear resizing whatever happens, so that the next release does not commit again. The commit message key "undo.resize.single" stays the same.

Several tests should pin this down. Dragging a frame edge in several steps and then releasing should give exactly one undo entry that restores the original frameBounds. Losing focus mid-drag should give the same single entry and the default cursor. Losing focus with no drag in progress should add nothing. intersects should be true for a rectangle that crosses the full border and false for one that does not, and the popup should still contain the base tool's entries.